ItemIterator walks a graph's child destinations. Today it reaches into the owner's internal storage: the nodes field directly, and for remove() the raw values array and garbage flag. This ties it to our private sparse-array copy and GraphNode. The iterator should work on androidx SparseArrayCompat and NavDestination through public accessors, so it keeps working with the library types. Its iteration and removal behaviour should stay the same.

Right now hasNext and next read this.owner.nodes directly, and that field is an IntSparseArray. remove() sets the parent field on the GraphNode at the current index to null. It then does the lazy deletion itself. It writes SparseMarkers.DELETED into nodes.values at that index, unless the slot already holds that marker, and sets nodes.garbage so the array gets compacted later. Hand-rolling this depends on the internals of our copied collection. It will not hold up if the owner's storage becomes androidx's SparseArrayCompat, whose internal fields we should not reach into.

I'll go through getNodes() on the owner and type the local as SparseArrayCompat. I'll clear the parent with NavDestination.setParent(null). For the deletion I'll use SparseArrayCompat.removeAt(index). That does the same mark-deleted-and-flag-garbage step internally, so the duplicated logic goes away and the edge case of a slot already marked deleted is handled for us. The rest stays as it is: the removable flag, the index-- step-back and NoSuchElementException. The imports also have to change. I still need to check that the owner exposes getNodes() and that it is declared as SparseArrayCompat. A test should iterate a graph, remove an element, and check three things: the destination's parent is null, the next element comes back correctly, and a second remove() without a next() still fails.